Registering handler adapters for a plugin corrupts shared state. The default adapters get appended into the list stored in the map for that plugin. When the plugin is "default" itself, the list gets extended with its own contents. Each registration should leave the stored lists untouched and avoid duplicating defaults.

Right now the code takes `handlerAdapterList` and, if it is null, swaps in a fresh `ArrayList`. Otherwise it works on whatever list it was handed. The lines above this point probably got that list from `mMap`. It then calls `addAll` with the "default" entry from `mMap`. So each call appends the defaults into the stored list, and repeated registrations keep growing it. When `pluginId` is "default", the default list is appended to itself, and every default adapter is registered twice.

The fix is to copy `handlerAdapterList` into a new `ArrayList` before touching it, so the stored list is never mutated. I also skip the append when `pluginId` equals "default", because that group already holds those adapters. Writing `"default".equals(pluginId)` keeps a null `pluginId` from throwing.

The copy still needs the null branch above, because the `ArrayList` copy constructor throws on a null list. The later null check is dead, but I'm leaving it alone.

Tests should check three things. Registering the same plugin twice leaves its stored list at the same size. Registering "default" registers each adapter once. A plugin's adapters come before the defaults.